The data binding implementations compare and notify on hardcoded variable ids such as 22 for page and 28 for viewModel. When the generated BR ids shift, for example after a variable is added or renamed, these bindings can silently reject variables or notify the wrong property. The bindings should follow the project's real BR ids so they stay correct as variables change.

Right now FragmentAiBindingImpl's setVariable accepts 22 as page and 28 as viewModel, and the two setters call notifyPropertyChanged(22) and notifyPropertyChanged(28). The doc comment even spells those numbers out. These literals only hold as long as BR happens to assign those exact values. If BR numbers the variables differently, setVariable returns false for a real page or viewModel, or a setter notifies a property id that belongs to something else. I will import com.priveza.cmzj.BR and use BR.page and BR.viewModel in both the comparisons and the notify calls. I will also rewrite the comment so it names the variables and not numbers that could go stale. I am not adding a local constant, because that would just move the magic number somewhere else.

The same literals appear in the other binding impls, in both Java and Kotlin, and in ItemTestBindingImpl the 18 maps to BR.onItemClickListener. They all need the same treatment so each setter notifies exactly the id that setVariable checks. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.